Fetching todos and submitting a taxation request misreport failures. When fetching todos hits a client or server error, the app shows an empty todo list as if nothing went wrong. Submitting a taxation request swaps the two error kinds: a 400 counts as a server error, and 501 and up count as client errors. The screens should get the right error, client or server, so they can close progress and tell the user.

Today the todos error handler sends every status from 400 through 500 inclusive, and everything above, to toDosGot with an empty ArrayList. The callback cannot tell a failure from a real empty list, so a detail screen probably stays stuck on its progress dialog. submitTaxationRequest has its own bounds bug: the 400 to 500 inclusive branch calls serverError, and the fallback calls clientError. That puts a 400 and codes of 501 and up in the wrong bucket. I'll make both handlers use 400 ≤ code < 500 for clientError. In the todos path, 500 and up goes to serverError. In the taxation path, every other non-zero code falls through to serverError, which includes 1 to 399. Code 0 still means noInternet in both.

GetTodosCallback needs clientError and serverError, and every implementer must handle them, which is probably where TodoDetailActivity closes its progress and shows the general error. Tests should pin 400 and 404 to clientError, 500 to serverError, and check that a failed fetch dismisses the progress dialog.